BitmapFont.drawWrapped accepts a maxWidth argument but ignores it. It fills each line until a huge hard-coded width is reached, so text never wraps to the requested width. Callers that pass a maximum width, such as a centred, wrapped text box, need lines broken at that width.

Right now the inner loop of drawWrapped keeps appending characters while measureString(line) is below the constant 15938148, or until it reaches the last character. That limit is so large that a line always runs to the end of the string, and the maxWidth parameter is dead. Its javadoc even says so. The new ImageFont's wrapped drawString forwards maxWidth to drawWrapped, so the parameter has to take effect. The smallest correct fix is to compare against maxWidth instead of the constant. I'll also fix the javadoc and the loop comment.

Edge cases: the check runs before each append, so a line can end one character past maxWidth. A maxWidth of zero or less probably gives one-character lines. The code after this loop, which presumably backs up to a space, still needs a look. A test should check that a long string with a small maxWidth draws several lines and returns a larger total height than a single line would.